CT_CustomColor rejects every member it is given, including valid color children such as sRGB, scheme or preset colors. A custom color element should accept any of its six allowed color child types, so documents using them can be built and validated correctly.

In isValidateMember, each check calls isInstance on memberClass, which is the member's Class object and not the member. A Class object is never an instance of CT_ScRgbColor, CT_SRgbColor, CT_HslColor, CT_SystemColor, CT_SchemeColor or CT_PresetColor. So every check fails and the method always returns false, even for legitimate children. The fix is to pass member itself to isInstance. I could instead compare memberClass against each class with equals. But isInstance on the object also accepts subclasses, which fits the intent of "is this a valid member" better.

The memberClass local becomes unused. I can leave it or drop it; it does no harm. Other element classes probably have the same copy-pasted mistake and still need a look. A test should confirm that each of the six color types is accepted and that an unrelated OfficeElement is still rejected.